ReviewDetailProductHolder calls Intrinsics.e on the review detail product row's root and shop button, an unclear name that doesn't say what it checks. These null checks should read as the standard Kotlin checkNotNullExpressionValue calls, so the holder is clear and consistent with the codebase.

In onBindingReady, ReviewDetailProductHolder gets the binding, takes its LinearLayout root and its btnShop button, and passes each to Intrinsics.e with the expression text ("getRoot(...)" and "btnShop") before wiring click lambdas through ViewExtensionsKt.postClick. The name e says nothing about the fact that this is a not-null assertion on an expression value. Other files are moving to kotlin.jvm.internal.Intrinsics and its descriptive methods such as checkNotNullParameter, so the clean fix is to call checkNotNullExpressionValue with the same arguments rather than keep or wrap the short name.

Behaviour should stay the same: the same two values are checked with the same message strings, and the RootClick and ShopButtonClick lambdas are untouched. I still need to look at which Intrinsics this file imports and switch it to kotlin.jvm.internal if needed. A test should pin down that binding the holder still attaches the root click and the shop-button click.